Ad event codes are passed around as bare integers (0 loaded, 1 failed, 2 clicked, 6 shown, 8 dismissed) across the MoPub interstitial and other ad wrappers. Ad types are handled the same way (1, 2, 3, 4). Only a comment explains the event numbers, so readers have to decode them, and mismatches are easy to introduce. The calls should read by meaning, and the values sent to the game must not change.

InterstitialMoPub's listener callbacks each call dispatchAdEvent("interstitial", "MoPub", n) with a literal number. The only key is a comment in onInterstitialClicked. The same literals are repeated in the AdMob rewarded and WMediation wrappers. AdsBridge.convertType and WMediationAdView.setAdType hard-code the ad type numbers, so the meaning is scattered. I'll replace the literals with named event constants: ACTION_LOADED, ACTION_LOAD_FAILED, ACTION_CLICKED, ACTION_AD_STARTED and ACTION_AD_ENDED. Since the Kotlin class extends Ad, these probably belong on that shared base, and the Java subclasses can use them too. The ad types go into AdType constants. Once the constants have names, the explanatory comment is redundant, and I'll drop it. I'll also drop the stray semicolons while editing these lines.

The hard requirement is that the numbers must not change, because the JS side switches on them. Each constant needs to keep its old value exactly: loaded 0, failed 1, clicked 2, started 6, ended 8, banner 1, medium rectangle 2, interstitial 3, reward 4, and unknown -1. A test should pin those values and check that each MoPub callback still dispatches the same code as before.